The home screen's tab setup is hard to read and maintain. The pager, its adapter base class and the adapter methods that give the tab count, the fragment per page and the tab view all have short, unclear names (b_2, c_2, d, e, i), and the tab text colour effect goes through a separate local helper. None of this reads like the tab indicator library's public API. The home screen should use that library's own classes and methods directly, with the same four tabs, centre button and selected and unselected colours as today.

Right now HomeActivity finds a FixedIndicatorView and an SViewPager. It sets a transition listener built from transition.TabTextTransition with setColors, passing the main colour and gray. It inflates tab_main_center as the centre view and wires the centre click listener. Then it creates a b_2 over the indicator and the pager and hands it a TabPagerAdapter through a call named d(...). TabPagerAdapter extends b_2.c_2 and overrides d() for the count, e(position) for the fragment and i(position, convertView, container) for the tab view. The logic itself is fine. The trouble is that none of these names says what it does, so anyone reading the file has to guess which call sets the adapter and which override returns a fragment.

The library already has the real types for these jobs: IndicatorViewPager, with its nested IndicatorFragmentPagerAdapter, and OnTransitionTextListener in the transition package. I plan to point the field, the constructor call and the adapter's base class at IndicatorViewPager, call setAdapter, and rename the overrides to getCount, getFragmentForPage and getViewForTab. The colour effect should come straight from OnTransitionTextListener. That class's method is setColor, not setColors, so that call changes too. I could keep the local TabTextTransition helper and only rename the pager pieces, but then there would still be an in-project class that only repeats library behaviour. Using the library class is simpler and matches the rest of the change.

The @Override annotations do real work here. If a renamed method does not match the library's abstract signature exactly, the build fails instead of the override quietly being ignored. The bodies stay as they are. getFragmentForPage still expects positions 0 to 3 and still leaves the fragment null for anything else. The inline comment now points at getCount instead of d(). The tab view still reuses a supplied convertView, and the root of tab_main still has to be a TextView, because the text transition colours it.

Other places need to move with this. The b_2 type, and probably the transition.TabTextTransition class, may be used elsewhere in the project. I need to search for them and either migrate those users or delete the classes if nothing uses them any more. I also need to confirm that the library dependency version really exposes IndicatorViewPager.IndicatorFragmentPagerAdapter with these method names.

A test, or at least a manual check on a device, should confirm these things. The indicator shows as many tabs as tabTitles has entries. Each position from 0 to 3 opens its fragment with the "position" extra in its arguments. The selected tab text uses R.color.main and the others are gray. Tapping the centre view still runs centerClickListener, so publishing after login works as before.